The generated view-binding classes for the list item layouts, such as ItemPhbVideoBinding and ItemRankListBinding, do not resolve their resource references against the app's R class. They import and use R$id and R$layout as if these were ordinary top-level types, and the project's generated R class probably does not provide them that way. These files should build cleanly as normal Java source, with every layout and view id lookup pointing at the real generated resources. This matters because every screen that inflates these items depends on them.

Each binding class has two entry points. The inflate method inflates its layout with parent passed and attach set to false, then calls addView itself when attachToParent is true. The bind method walks a labelled missingId block and looks up each required child with ViewBindings.findChildViewById, breaking out on the first child that is null. The root view is cast and used directly as llContent. All of this reads correctly. The problem is only how the resource constants are named: R$layout.item_phb_video, R$id.iv_video and so on, backed by imports of com.weltatra.ztdh.app.R$id and R$layout.

In Java source, the nested id and layout classes of R are written R.id and R.layout. The dollar form is the nested class's binary name. It probably does not resolve as a source-level type unless something actually declares a top-level class with that name, and I doubt anything does. The simplest fix is to import com.weltatra.ztdh.app.R and qualify every reference as R.id.x or R.layout.x.

Another option would be to import the nested classes themselves, R.id and R.layout, and write id.iv_video. That falls apart here because bind declares a local int named id. Inside that method a bare id would be read as the local variable rather than the nested type, so id.iv_video would not compile. Qualifying through R avoids the clash and matches what generated bindings normally look like.

Nothing else in these methods should change. The lookup order stays the same, so only the first missing child is still reported. The casts of rootView to ConstraintLayout or LinearLayout stay as they are. The inflate and attach behaviour is untouched, including the NullPointerException when attachToParent is true and parent is null. In ItemPhbVideoBinding, numIv remains an ImageView while num remains a TextView. The same edit is needed in ItemRankListBinding, ItemRankList2Binding, ItemHotBinding, ItemOtherRecommedVideoBinding and ItemMoneyVideoBinding. I will search the project for any remaining R$ references, since other bindings probably carry the same pattern. Any code that resolves the missing id back to a resource name should keep working, because it receives the same integer values.

A test should confirm that each binding compiles and that inflate returns a binding whose root is the inflated item, with llContent identical to that root. It should also check that bind, run on a view missing one child, throws and names that child's id. Where several children are absent, the test should pin down that the first one in field order is the one reported, for example iv_video before num in the phb video item.